The profile screen's initial state should start both quiz counters, the remaining-quiz count and the quiz status, at zero until real data loads. Right now they come from a quiz-count helper on `Constants.digital` that no longer matches how the shared constants are used. That keeps the profile contract out of line with the other screens' defaults.

Today `ProfileContract`'s `initial` state builds a blank `StateUser` and calls `Constants.digital.quizCount()` twice: once for `remainsQuiz` and once inside `QuizStatusState`. The comment above relies on both calls returning the same value. Other screens are moving to explicit zero helpers on `Constants.digital`, such as the float-zero getter in `ProfileDataViewModel`. I want this placeholder to use the matching integer zero, so the starting value is plainly zero and not tied to a quiz-count accessor that is probably going away. I keep one shared source for both fields so they still start equal, and I update the comment to say so. I leave `quizCompleted` false and `isLoad` true.

`QuizStatusState` is becoming public rather than internal. That is probably because `State` exposes it. Any other places that still call `quizCount()` need a look.

A test should pin down that the initial `remainsQuiz` and `quizState.remainsQuiz` are both 0, and that `quizCompleted` is false.